In the image stash gallery and folder screens, the field holding the interstitial ad is named adHelper. It holds an InterstitialAdWrapper, not an AdHelper. Lines such as AdHelper.shouldShowInterstitial() sit right next to adHelper.show(this), so it is easy to confuse the static helper class with the per-activity ad instance. The field should be renamed in both activities so the name says what it holds. The behaviour of ad loading, showing and teardown must stay exactly as it is today.

Today each activity keeps a private InterstitialAdWrapper field called adHelper. It is created in onCreate through AdHelper.createInterstitial(this) and registered with setListener(this). onResume calls loadAd when AdHelper.shouldShowInterstitial() allows it. The launch path (openViewer in the gallery, and the pending-intent path in the folder activity) shows the ad when isReady() and shouldShowInterstitial() both hold, and otherwise starts the prepared intent. onDestroy calls destroy. Nothing is wrong functionally. The problem is that the field name differs from the class AdHelper by one capital letter. In conditions that mix both, like adHelper.isReady() && AdHelper.shouldShowInterstitial(), a reader has to look twice to tell the instance from the static helper.

I'll rename the field to interstitialAd in both ImageStashGalleryActivity and ImageStashFolderActivity. The two files should use the same name so they read alike. I considered also renaming AdHelper or wrapping the checks in a method, but that would touch the shared helper and every caller for what is really a local naming issue. A field rename stays private to each activity and keeps the ad logic intact.

Every use has to be caught: the declaration, creation and listener setup, the null checks in onResume and onDestroy, and the ready/show check in the launch path. Any leftover use would fail to compile, so the compiler covers completeness. Since the logic itself doesn't change, tests only need to confirm that behaviour holds. When an ad is ready and due, show is called and the intent waits for onInterstitialHidden. Otherwise the intent starts directly. onDestroy still tolerates a null field.